The chat-setting mapping functions, and their siblings in the core and load packages, implement an unclearly named single-method interface `z` with a method `a`. They should implement RxJava's standard `Func1` with `call` instead, so they read clearly and plug into Rx operators without an adapter.

Today `ChatSettingIntegerFunc` implements `f.d.z`. It overrides `a(Object)`, which casts the input to `Integer` and returns `fragment.findUser(position, ...)`. Its `create` factory returns that same `z` type. The interface name says nothing about its role, and callers that expect a standard Rx mapping function probably cannot take these objects directly. The fix is to implement `rx.functions.Func1` and rename the override to `call`. The body stays exactly the same, so a non-Integer input still throws ClassCastException, as the comment says. I could add a bridge that adapts `z` to `Func1`, but that keeps two parallel abstractions alive. Switching outright is simpler.

This cannot be done in one class alone. `ChatSettingUserFunc` and `ChatSettingUserIntFunc`, the core appliers and readers, `IntegerFunction`, `FileFunction`, and `ViewerFromStringFunc` all need the same rework. Every call site that now takes a `z`, or invokes `.a(...)`, also needs a look so that it accepts `Func1` and calls `call`. A test should check that `create(fragment, position).call(value)` returns `findUser`'s result for an Integer and still throws for a value of the wrong type.